The layout-ID registry in LayoutIds only covers a handful of screens and has no entries for the formation, player, reports, trainings, staff, team and transfers screens, their list items, their dialogs or their toolbars. Code that looks layouts up through this registry cannot reach those layouts today. They need to be registered so those screens can be inflated through the same central table as the rest.

LayoutIds is an abstract class holding public static int fields that map names to layout resources. Some entries, like layoutLowerZ3, are hard-coded numeric literals, and dialog_warn_build is bound directly to R.layout.dialog_warn_build. Everything the formation, player detail/profile/attributes/contract, reports, trainings, staff, team and transfers screens need is missing. So any caller going through this class for those layouts has nothing to reference. I add one field per layout and bind each to its R.layout constant rather than a literal. That way the values follow resource renumbering, where a hard-coded integer would silently point at the wrong layout once resources change.

I am keeping the field names the callers expect, even where they are unclear. E1, F1 and G0 map to the report group, report entry and reports layouts, and J maps to field_position_formation. Renaming them would break whatever code reads them, so those call sites still need a look before anything could be tidied. The fields stay non-final, matching the existing style. Each referenced R.layout resource must exist, or the build fails. A basic check should assert that each new field equals its R.layout counterpart, and that inflating, for example, fragmentTransfers and item_buy_offer succeeds.